The registration screen is out of step with the screens and widgets it hosts. The registration app bar, the error screen, the two welcome screens, the six step screens and the finish screen now take their callbacks, and in some cases the view model, under different parameter names. The app bar also now expects its right-hand step counter to be absent rather than hidden by a flag. The host needs to call all of them the way they now expect. The flow, the top bar and every host callback must behave exactly as they do today.

`RegistrationScreen` writes the caller's state into `RegistrationViewModel`, then picks the top bar and the body from it. For codes 0 through 7 it draws `AppBar` with the registration title. It passes `isDisplayButtons = true`, sets `isVisibilityRight` to whether the code lies in 1..7, always builds `textRight` from the "step X of 7" template, and routes `onBack` to `viewModel.setScreenState(code, onBackClick)`. Code 8 switches the state to FINISH. The body dispatches on the state value. Every step screen gets the view model and an `onStateChange` lambda that assigns a new state. Welcome gets an `onStart` that hard-codes STEP_1, WelcomeRuTaxi gets `onRegistrationTypeChange`, Error gets `onClick`, and Finish gets `onFinish`.

The composables this file calls have probably been moved to a shared naming scheme. Step4's signature already reads `onNext` followed by a state-typed parameter, and the Step2 content class takes `onNext: (RegistrationScreenState) -> Unit`. The registration screen still uses the old names, so it has to follow. The mapping is specific. Step1 takes `model` and `onNextClick`. Step2 and Step3 take `model` and `onNext`. Step4, Step5, Step5CTS and Step6 keep `viewModel` and take `onNext`. Both welcome screens and Finish take `onNext`, and Error takes `onBackListener`. I will check each callee's current signature rather than assume one rule for all of them, because the names really do differ.

I will adapt the call sites and leave the callees alone. Each lambda body stays the same: the step screens still assign `viewModel.state = it`, Finish still calls `onNextClick()`, and Error still calls `onBackClick()`. The host callbacks (`onAgreementsClick`, `onMoreInformationClick`, `onClickList`, the two accept callbacks) keep reading `viewModel.state` at click time. The file header mentions `onStateChange`, so I will reword it to name the step screens' `onNext` lambda.

Two spots change meaning, not just names. First, Welcome's `onStart` hard-codes STEP_1. Its new `onNext` receives a state, and I will pass it through as `viewModel.state = it`, the same as the other screens. Welcome then decides where "start" goes. I need to check that Welcome emits STEP_1 there, or the flow quietly changes. Second, AppBar probably no longer has `isDisplayButtons` or `isVisibilityRight`. The right-hand text now shows only when `textRight` is non-null, so I will build it only when code is in 1..7 and pass null otherwise. Code 0 (the welcome screen) must still show no counter. I also need to confirm that AppBar shows its back button by default, since nothing will set it explicitly anymore. The back handler moves to `onBackClick` with the same body.

Some edges stay as they are. NONE is never rendered and is replaced by WELCOME at once. STEP_5_CTC still renders `Step5CTS` in place of STEP_5. Codes outside 0..8 get no top bar. The welcome choice still comes from the extension called on a fixed literal. None of this touches the renamed parameters.

A test should pin the visible behaviour. The counter appears for codes 1 through 7 with the right number and is absent for code 0. Back calls `setScreenState` with the current code. Starting from Welcome lands on STEP_1. Each step's `onNext` moves `viewModel.state` to the value it emits. The finish action calls the host's `onNextClick`, and the error action calls `onBackClick`. Compiling the module also confirms that every named argument now matches its callee.